The mine tab's job coverage stops before two of its features: binding a friend's invite code and the rating sheet. Neither has a test that runs through the real UI and server. A regression in either could ship unnoticed. Examples would be the bind button being enabled with no code, the bind never reaching the server, the inviter not getting the 50-coin credit, the dialog staying open, the wrong star count being recorded, or the sheet never closing. Add end-to-end tests for job 42 (invite code) and job 43 (rating) in the same style as the existing mine job tests.

The existing MineJobsTest drives real screens against a test server. It opens the app as a returning user with openAsReturningUser, then checks balances and dialogs through post calls and the fragment manager. The last test covers the ad reward and checks that the balance rises by the reward and that no NorsaRoDialog is left behind. Nothing yet touches BindInviteCodeDialog or RatingDialog. These are the next two jobs, 42 and 43.

For the invite code I need a second account, so I use AppRun.registerUser(server) for the friend. I read the friend's invite_code from profile/info and the balance from profile/balance. I show the dialog directly with showDialog(main, null), which is how the mine tab's invite row opens it. That way I don't depend on scrolling to a row. The button-disabled state matters, so I check that btn_bind is disabled while et_invite_code is empty. Once the code is typed it should be enabled. After the click, the network call is async. I wait until the dialog is no longer added, then check two things: the toast is str_binding_successful, and the friend's balance rose by exactly 50. Checking the friend's balance instead of my own pins down that the server credits the inviter.

For rating I go through ARouter's IMineService.showRatingDialog. That covers the service wiring as well as the sheet. I tap iv_rating4. The visible star lighting is hard to assert cleanly, so the recorded rating is my observable. The last rate_dialog_click event in AnalyticsTracker.sdk's trackedEvents should carry rate = 4. That needs imports for AnalyticsTracker, and the test relies on the sdk being a recording stub in tests. I should confirm that before relying on it.

The sheet closes after a delay of about half a second. Instead of waiting in real time, I advance the main looper by 600 ms with ShadowLooper.idleMainLooper, which leaves some margin past 500 ms. Then I assert that the sheet is no longer added. The new imports are BindInviteCodeDialog, RatingDialog, AnalyticsTracker and ShadowLooper. No production code changes.